When the popup page dialog logs in, only the session cookie ends up in the app's cookie store. The timezone and app version never reach later requests or the page's own scripts. Closing the dialog leaves its page and JavaScript bridge alive in memory. When the page follows the link that closes the dialog, the page still starts loading that link. I want all three cookies stored on the domain, the dialog's page released when it closes, and no load after it closes.

Today the session branch builds one string holding three pairs: the PHP session, user_timezone and version, joined by ';'. It clears every cookie in the app-wide CookieManager and passes that whole string to setCookie once. setCookie takes a single cookie per call and reads whatever follows a ';' as attributes. So only the session pair is stored, and the timezone and version are dropped. The first load still works because the same string also goes out as a Cookie header. I keep that header as it is and call setCookie three times, once per pair, so later navigations carry all three values. A test should read CookieManager.getCookie for the domain and expect all three pairs.

In the URL-override branch that dismisses mDialog, the method returns false. That tells the WebView to go ahead and load a URL whose only purpose is to close the dialog. Returning true marks the URL as handled, so no load starts in a view that is going away. In onDismiss I also destroy mWebView, because a closed dialog is never shown again. The risk is that something touches the WebView after destroy, such as a late page callback or a bridge call. I still need to check that nothing in the class reuses mWebView once the dialog is dismissed.